The class that generates the upper-layer obstacles in GameScene is called FallingGame. That name reads like a whole game mode, not a piece generator, so it misleads anyone reading GameScene, the generator itself, or its tests. It should be renamed so its role is obvious, matching how the code already describes it: "generator for upper actors". Behaviour must not change.

GameScene keeps an upperScroller field of type FallingGame. It builds that field as an anonymous subclass which supplies the placement, gap, level and hold callbacks, and the upper pooled obstacles are fed through it. The field comment calls it a generator for upper actors. Only the type name disagrees. I'm doing a pure rename, not a wrapper or a type alias, because the class is abstract and gets subclassed directly in two places: GameScene's anonymous class and the test's Upper class. Keeping an old name alive would just spread the confusion.

The rename has to reach every reference. In GameScene that means the import, the field type and the anonymous instantiation. The generator class itself needs its declaration and constructor renamed. The test class gets renamed along with its file, including its helper step signature and its doc. The SpriteAtlasTest comment about reading (width - 8) / 8 should be updated too. The static shared tables and the logic must stay untouched, so the existing pattern tests should pass unchanged under the new name. I should also grep for any other mentions.